On the community details screen, a community with no memo (null rather than an empty string) breaks setup. The memo check throws, so the title, id and click listeners set after it are never applied. A missing memo should show the "社区简介内容" placeholder, and the rest of the page should still set up normally.

Right now the method fills in the attention count and date, then calls communityDetailsBean.getMemo().equals(""). When the server leaves memo out, getMemo() probably returns null, so that call throws. The existing comment says the caller catches the exception. Because of that, the crash is silent, and everything after the memo block never runs: the title, the id and the listeners. The screen looks partly filled and does not respond to taps.

The smallest fix is to add a null check before the equals call, so null and empty both take the placeholder branch. I could use TextUtils.isEmpty instead, which would read better and mean the same thing, but the explicit check keeps the existing style. Whitespace-only memos keep their current behaviour. Nothing else has to change. A test should bind a bean whose memo is null and check two things: communityIntroduceDetailsTextView shows "社区简介内容", and the title and listeners are still set.